Reading a photo attachment's file leaks the input stream. `PhotoAttachment.readFileContent` opens a stream from the content resolver, copies it into memory and returns the buffer, but never closes the stream. This holds on to file descriptors and content-provider resources, more so when many attachments are read. The stream should be released every time, whether the read finishes or throws.

Right now `readFileContent` parses `filePath` into a Uri and gets a stream from `context.contentResolver.openInputStream`. The `!!` turns a null result into a NullPointerException. It then reads into a 100 * 1024 byte chunk array in a loop and appends each read to a `ByteOutputBuffer`. The loop stops when `read` returns -1 or 0. After that it flushes and returns the buffer. Nothing closes `inputStream`, so the descriptor stays open until the stream is probably finalized. If `read` or `buffer.write` throws partway through, the stream is abandoned open as well.

I'll wrap the stream in Kotlin's `use`. That closes it on normal return and on exception, and it needs no try/finally. The buffer becomes the block's result and the function returns it. The loop, the chunk size, the stop condition and the null handling stay as they are. The whole file is still held in memory, and that is out of scope here. Callers should not be affected, because the return type and contents are unchanged.

A test should check that the stream is closed after a successful read. It should also check that the stream is closed when `read` throws partway, and that the bytes returned still match a file larger than one chunk.